The coupon-style POI detail page has fallen out of step with the rest of the map app. It still calls older helper, resource and navigation entry points, and it uses callback types with unclear names for the shop request and photo taps. The other POI detail screens already use the project's shared map utilities, network manager, resource getters and activity page opening. This page should use the same shared pieces so that it builds and behaves like its siblings. That means the same phone, address and distance formatting, the same shop loading, and the same photo viewer navigation.

Right now this fragment relies on several things the neighbouring detail fragments no longer use. It formats the shop phone with AppVersionUtils.formatPhoneNumber, and builds the address and distance with AppVersionUtils.getAddress and formatDistance. It loads the shop through HomeIconService.requestShopInfo with a callback typed d.d_2. Both callback methods are called a, and the response is read through e() and f(). The photo tap listener is a photodraweeview.f_2 with a method a, and it opens the viewer through getFragmentController().showFragment. Resources come from ResourceUtils.getString, format, getColor and getDrawable. newInstance stores the bundle in fragment.arguments.

The reason to change it is consistency with the code around it. PoiDetailFragment2 and PoiHotelDetailFragment now use MapUtils.replaceSlash for the phone, and MapUtils.buildPoiAddress and formatMeters for address and distance. They use ResourceUtils.getString2, getFormattedString and getColor2, and they open the picture viewer with getMapActivity().openPage. MapBottomPanel talks to NetworkManager with retrofit2 Call, Callback and Response. So this fragment probably no longer matches the API surface those helpers expose, and it should follow the same pattern. I could put thin wrappers back under the old names instead. That would keep two vocabularies alive for the same operations, and the sibling fragments have already picked one. It is better to move this file onto NetworkManager.getShop with a plain retrofit2.Callback, and onto OnViewTapListener.onViewTap.

The callback rewrite has to keep its behaviour exactly. onLoadEnd must still run in both onResponse and onFailure, because the loading message shown just before the request relies on that. The success path maps onto isSuccessful() and body(), and the existing null checks on the body and on getValue() stay in place. The failure log text stays unchanged. The score-number and coupon-price strings move to getFormattedString with the same arguments. The price span still covers the first getCurrentPrice().length() characters, so the enlarged text is still correct only when the format string puts the price first.

There are some edge cases to check. replaceSlash replaces formatPhoneNumber for the value that goes into poiItem.setTel before the presenter is built. I still need to confirm that both produce the same output for multi-number strings. The enable or disable decision in updatePhoneState splits the raw getTelephoneStr() on ";", not the formatted value, so that logic does not change. The photo tap still casts getImageUrls() to ArrayList. That cast is not part of this work, and it keeps the same runtime assumption. The header added in initViews before any adapter stays as it is.

Other things need to change with this. BaseFragment needs to have the args field that newInstance now writes to, and the ResourceUtils variants getString2, getColor2, getDrawable2 and getFormattedString need to exist with matching signatures. I will check both. setupActionBar in this file keeps its name and only switches to getString2 for the title. The imports for HomeIconService and AppVersionUtils go away, and NetworkManager and MapUtils come in. Any remaining callers of the old helpers elsewhere should be reviewed.

Tests should pin down a few behaviours. The shop telephone replaces the POI tel before the presenter is created. The loading indicator is hidden on a successful response, on an unsuccessful response and on a failure. A successful shop response installs the coupon adapter below the single header. The call button is disabled with the dark icon when the telephone string is empty, and enabled with a listener otherwise. Tapping the photo opens picture_view_frag with ar_poi_item_position and ar_poi_item_photos set.